In BuddyListPanel, the layout helper sets the GridBag fill mode with bare integers 2 and 1. A doc comment has to explain what those numbers mean. Readers should be able to see the fill mode straight from the code. The layout must behave exactly as it does now.

placeComponent builds a GridBagConstraints for each component. It gives weighty 1 only to itemRenderer, and it sets fill to the literal 2, or to 1 when the component is itemRenderer. The doc comment explains that 2 is HORIZONTAL and 1 is BOTH, which shows the magic numbers already confuse people. The fix is to use the named constants GridBagConstraints.HORIZONTAL and GridBagConstraints.BOTH. Those constants are defined as 2 and 1, so behaviour does not change. Once the code says what it means, the part of the comment that decodes the numbers can go. The rest of the comment stays, since it still explains the vertical weight and the h parameter.

I am keeping the existing structure, where fill is set to horizontal and then overridden for itemRenderer. I am not turning it into a ternary. That keeps the change small and avoids reshaping the logic. GridBagConstraints is probably already imported, because the method constructs one. No other behaviour changes. A test would only need to confirm that itemRenderer still gets BOTH and every other component still gets HORIZONTAL.